On the home screen's dining-out tab, the search row at the top ("Search restaurants to dine out") does nothing when tapped. Users expect the tap to open the dining search page. From there, tapping a restaurant result should open that restaurant's page. Today neither tap does anything: the home list's text-tag rows ignore clicks, and so do the text-tag rows in the dining search results. This breaks the main path from home into dining search and on to a restaurant. Both taps should run the row's configured click action.

HomeListFragment builds its adapter with SnippetRendererUtils.getRenderers(null, emptyList()). The first argument is where a snippet renderer finds the listener for its clicks. Because null is passed, the renderer for TextTagItemData rows has nothing to call when a row is tapped, and the tap goes nowhere. The dining tab's search row is one of those text-tag rows. That explains why it is inert, even though its data probably already carries an actionItemData pointing at the search page.

The fix is to have the fragment implement TextTagItemViewRenderer.TextTagActionListener and pass `this` to getRenderers. onTextTagItemClicked and onBottomContainerClicked then send their ActionItemData to ActionClickHelper.resolve. That call gets the fragment's context, and the fragment again as the ActionItemCallback it already is, so onSuccess/onFailure still route through onActionResult. I'm not writing a special handler for the search row. Going through the generic resolver means any other text-tag row on any home tab also works, with no new branching here. showTooltip can be a no-op for now. The home list has no tooltip anchor to manage, and I'd rather not invent behaviour for it.

Passing the fragment as the renderer listener could give other renderers a non-null interaction object they try to cast. I need to check that getRenderers only hands it to renderers whose interfaces the fragment actually implements, or that they cast safely. The resolve call also tolerates a null context if a click arrives after detach. That's probably fine, but I'll confirm ActionClickHelper handles it.

The search row's action is most likely a deeplink. The router needs a "dining_search" host that opens the search page with the page_type query parameter, using DiningSdkCommunicatorImpl().openSearchPage with SOURCE_DEEPLINK, and then finishes. On the search side, DiningSearchViewModel has the same gap for its TextTagItemData results. It should implement the listener too and route both clicks through its existing handleActionItemV1, so a restaurant result opens its page. That viewmodel also has to be the listener its own adapter receives, which I need to wire in the fragment that builds it.

A test should walk the whole path. It mounts HomeListFragment for PAGE_DINE_OUT and checks that the first row reads "Search restaurants to dine out". It clicks that row and asserts the started intent resolves to DeepLinkRouter. It runs the router and asserts the resulting search page got page_type "dining". Then it finds the TextTagItemData for "The Bombay Canteen · Modern Indian · Lower Parel, Mumbai · ★ 4.6", clicks it, and asserts ResPageV2Activity starts with resId "18302" in its init model.